Deleting a song from the row menu of the home media list does not work properly on newer Android. The system asks the user to agree and then deletes the file itself, but the list still shows the song afterwards. The fix should make the list drop the row once the system confirms. The row menu's delete and "cast to" actions, the grid/list switch and tapping an image to start the slideshow also have no tests. Each needs one, so these everyday flows are protected from regressions.

Today the fake MediaStore provider in MediaListTest answers every query with every registered file, as rows of id, path and last-modified. It ignores the selection arguments and the projection, and it has no `call` method. That is enough for listing, but not for a delete. A delete looks the file up by its path, asks only for the id, and then goes through `MediaStore.createDeleteRequest`, which reaches the provider through `call`. The test setup is also tied to audio: `openAudios` builds the "My.Songs" folder and always navigates with `ViewType.Audios`. The block that finds the ListView of the top window is pasted into two tests.

The bug is in the fragment's result callback. `deleteRequestLauncher` only removes the row when `selectedFile?.delete()` returns true. Once the system has deleted the file after the user agrees, that call returns false, so nothing happens on RESULT_OK. I'll widen the check to also accept a file that no longer exists. I'm not having the app delete the file itself before asking, because the consent flow is the point of `createDeleteRequest`.

To test this I'll teach the provider three things. First, when selection args are given, it returns only the row whose path matches `a[0]`. Second, it pads or trims each row to the requested projection's size, so an id-only query works. Third, it implements `call`. There I pull the ClipData out of the extras, record its first item's URI in a companion `deleteRequested`, and return a bundle whose "result" is an immutable PendingIntent. I'm not sure which key the ClipData sits under, so I search the extras for it by type. That is probably a bit sturdier than hardcoding the key.

The delete test opens the songs and uses the first row's menu. It expects the request for id 3 on the audio content URI, because the first row shown is a_song.mp3, the third registered file. The provider numbers rows by their index plus one. Then the test plays the system's part: it deletes songs[2] on disk and dispatches RESULT_OK to the activity's result registry, using the request code from `lastIntentSenderRequest`. It checks that `fragment.files` and the adapter both shrink to b_song and c_tune. That pins down both the URI handed to the system and the new "file is gone" branch.

I'll generalize setup into `open(type, uri, folder, names, prefs)` and keep `openAudios` as a thin call to it. I'll also pull out three helpers: `topList`, `menu(n)` for item n of the first row's menu (0 cast to, 1 add to queue, 2 delete) and `pick(tv)`. The existing tests switch to these helpers. The cast-to test seeds a Roku through the discovery property, raises the network, picks it, and expects `connectedDevice` and the files preview screen.

The grid test presses `files_grid` twice. It checks that the `isGrid` preference flips between true and false, and that the layout manager is a two-column GridLayoutManager and then not a grid at all. The image test registers c, a, b under "Camera". The slideshow leaves without the network, so the test raises it on both the activity and `ListenerRegistry`, and connects a DLNA device. Then it taps the second row. It expects the image preview screen, a queue in sorted order a, b, c, and `currentFile` b.jpg. So the tapped image, not the first one, is what the slideshow opens on.